When a stored submittal is loaded back into a transaction set, each row comes back with one page slot more than it really has. A single-page row reports two pages. Page counts after reload should match what was stored.

The helper in TransactionSetRow that places a page by its stored page number pads the pages list with null slots until the index is in range. Its loop starts at pages.size()-1, so whenever it runs, it runs one step too many. An empty list with index 0 gets two nulls, and the page is set into the first, which leaves a trailing null. Whenever the index is at or past the last slot, the list ends up one element longer than index+1. The skip-null loops hide this in most places, but getPages().size() is simply wrong.

Starting the loop at pages.size() is enough. It adds exactly the missing slots, and when the index is already inside the list it adds nothing. Out-of-order page numbers and real gaps still give null slots as before. In the test I reload the learned submittal through CHSC_SUBMITTAL_Factory and assert that its first row has exactly one page.